In PseudoSubst.substTermAlt, the combined value is called "analysis" in both the local variable and the comments. In fact it is the factor that every rebuilt entry gets multiplied by. The name misleads anyone who reads or changes this code. The wording should say plainly that this is a scale, and the bind methods of the subclasses should match it. Behaviour must not change.

substTermAlt first filters the entries of the pair sequence with EntryFilter. It binds each one with EntryBinder, then combines the factors from BindingFactor through AnalysisFactory.MODULE$.of into a single Coefficient. That value goes to AnalysisCheck through Checks.MODULE$.ensure, and the sequence is rebuilt in getEnv() with EntryScaler. The Coefficient is therefore a multiplier applied to each surviving entry, yet it is called "analysis". That name hides what it does. I will rename the local to "scale" and reword the two comments to match. Renaming the AnalysisFactory, AnalysisCheck and EntryScaler types is a much wider change than a readability fix needs, so I am leaving them alone.

The subclass comments need the same treatment. In ScaledVarSubst, bindBound and bindVar describe "an empty analysis". What AnalysisFactory.MODULE$.empty() really means there is the factor 1, so those comments should say that. Only names and comments change, so behaviour stays the same. The existing tests for substTermAlt should still pass without edits. Any other subclasses of PseudoSubst probably need their comments checked for the old wording too.